The stop-handling code does not compile under Kotlin. `Subscriber` from rx is generic, but `StoppedStateCallback` and `StopAction` use it without a type argument. The stop flow should build again and keep its current behaviour: complete the subscriber only once the session's internal state reads STOPPED.

`StoppedStateCallback` takes a `subscriber: Subscriber` parameter, and `StopAction.call` casts its `Any` argument with `t as Subscriber`. In Java, rx's `Subscriber<T>` can appear as a raw type, but Kotlin rejects a generic class written without its type argument. Neither place cares what element type the subscriber carries, because the stop flow probably only completes it. So a star projection, `Subscriber<*>`, is the right fix. A concrete type such as `Subscriber<Any>` would turn the cast into an unchecked one and would claim more than the code knows. Adding a type parameter to the callback would push that burden onto every caller for no benefit.

Both sites have to change together, since `StopAction` casts the subscriber that the callback later receives. I still need to check that whatever the callback calls on it works with a star-projected type. Completion calls such as `onCompleted` do; `onNext` with a value would not. Another file also has a build problem: `recordingBox::h` needs to be `recordingBox::put`. The important test is the already-STOPPED path. There, `StopAction` completes the subscriber at once because no state change would ever arrive.